Re-parsing a subscription source should keep a record, across restarts, of which node came from which source. It should also remember the nodes picked for that source. Today the store has no way to persist the node-to-source map or a source's selected nodes, so the node-map loading path has nowhere to write. Add that persistence. Entries belonging to other sources must survive when one source is refreshed.

The subscription store already writes small text files into its directory. Near this spot it writes an hours value with kotlin.io.FilesKt.writeText in UTF-8. But it has nothing for the node map or for a selection. The loadNodeMap path expects the store to save a NodeConfig built from a source url and a node list. It also needs a raw id-to-source map that a projection helper merges (other sources' entries kept, this source's replaced). I'll add loadRaw and saveRaw over a nodes.map file, one "id<TAB>source" per line. A LinkedHashMap keeps insertion order so rewrites stay stable. I'll also add saveConfig, which writes selected.txt as the source id followed by one ProxyNode id per line, using the new two-argument NodeConfig constructor.

For edge cases, a missing file yields an empty map rather than an error. I split on the first tab only, so a source url containing tabs still round-trips. Lines with no tab, or with a tab at position zero (empty id), are skipped. Ids containing tabs or newlines would corrupt the format. That probably doesn't happen, but it's worth a check. selected.txt holds a single source, so each save overwrites the last one, which seems intended. Tests should cover: a saveRaw/loadRaw round trip that keeps order, loadRaw on an absent file giving an empty map, malformed lines being ignored, and saveConfig's exact output.